ItemListView2 still uses the old soft-button field and string names. It writes leftCommand, and it reads GameStrings.emptyLabel and GameStrings.placeholderText. The shared panel base and the string table now use one consolidated naming scheme, and the other panels are moving to it too. This view has to follow so that it compiles and shows the same empty-list text and input hint as its siblings.

Right now ItemListView2 clears or assigns leftCommand in two places. One is when a row is selected: it is set to null, and createEntryForSelection is called only for a leader. The other is inside that entry creation, where it is set to firstTab. The panel's sibling ItemListPanel now uses buttonA, buttonB and buttonC in place of the left/right/center command fields. ChatPanel already builds buttonA, buttonB and buttonC directly. So the left soft button here should become buttonA. The comment about "the left command" still describes the same slot. Each assignment stays a straight rename, and I keep the leader-only re-setting logic exactly as it is.

The two drawText calls that render the empty-list label use GameStrings.emptyLabel, and the input field placeholder uses GameStrings.placeholderText. ItemListPanel now draws GameStrings.emptyList for its empty state, and ChatPanel's chat field uses GameStrings.enterContent as its placeholder. I'll point this view at those same entries instead of keeping near-duplicates. I'm not adding aliases, because that would keep the duplication alive. I still need to check that nothing else in this class references the old names, and whether other views use them. A quick test should confirm three things: a non-leader selection leaves buttonA null, the firstTab path sets buttonA, and the empty state renders the emptyList text in both layout branches.